The Tron wallet mapping copies every shared wallet field (name, short name, asset id, light and dark icon URLs, fiat name, symbol and price, growth, decimals) out of the quote or the asset by hand, both when showing a stored wallet and when creating a new one. The Solana gateway repeats the same copying, and the copies can drift apart; the icon set, for one, is never filled in here. The shared fields should be filled the same way for every chain, so that a fix to that mapping reaches Tron and Solana alike and only the chain-specific fields stay in each gateway.

Right now `toWallet` in the Tron gateway builds a `TronWallet` with named arguments. Ten of them come straight from the `Quote`: name, shortName and id from `quote.asset`, the two logos with an empty-string fallback, the fiat code and symbol, fiatPrice, growth and decimals. After those come the Tron-only values from the row: sorting, timestamp, balance, block height, energy and net figures, and frozen amounts. `createWallet` does the same from an `Asset`, using `identifier` for the id and the same logo fallbacks, and leaves the fiat fields at their defaults. The Solana gateway has the same pair of blocks, so the common part is repeated per chain, and the icons parameter is not set anywhere in this mapping.

The fix is to let `chains.data` own that common part. `Quote` gets a `wallet` helper and `Asset` gets a `newWallet` helper. Each one hands a fixed, ordered list to a lambda: name, shortName, assetId, light, dark, icons, fiatName, fiatSymbol, fiatPrice, growth and decimals. Each chain calls its own constructor positionally with those values and adds its specific fields by name. I prefer this over a shared base class or a copy-based builder. Tron and Solana wallets have different constructors, and the lambda keeps each constructor call explicit while still fixing the order and the fallbacks in one place.

The first edge case is `getAddress()`. It is a suspend function, and I should not assume the helper's lambda is inline, so in `createWallet` I read the address into a local before calling `newWallet`. That is a small change in ordering but not in result. In `toWallet` the address already arrives as a parameter. The second is `isCashback`: it is still passed from `quote.asset.isCashback` after the positional block, so it keeps working. `createWallet` still sets `assetAppearance` from `walletAsset.appearance` and still does not set `isCashback`, as before. For a new wallet, whatever `newWallet` supplies for the fiat fields should probably match the constructor defaults used today, so a freshly created wallet looks the same as before. That needs a look inside the helper.

The positional order has to match the leading parameters of both `TronWallet` and `SolanaWallet` exactly. Since fiatName and fiatSymbol are both strings, a swap would still compile, so I need to check each constructor's declared order carefully. The import of `chains.data.newWallet` is needed here and in the Solana gateway. The Solana gateway gets the same treatment with its `derivation` and `lastSyncTime` fields. Any other gateway that still builds wallets by hand probably needs the same conversion later.

A test should build a `Quote` with distinct values for every field, including null logos. It should then assert that `toWallet` yields those values in the matching properties, with empty strings for the null logos and with the icons value set. It should also check that the row's Tron fields are carried through. For `createWallet`, a test should assert the asset fields, sorting, appearance and the gateway's address on the returned wallet and on the upserted record.